Toast calls across the app pass a bare 0 as the duration, and some pass 17 as the gravity. That makes it hard to see how long a message stays up or where it appears. The calls should use the named Android constants, with on-screen behaviour unchanged.

In KnowledgeCallback.onFailed, the failure toast is built with UniversalToast.makeText(fragment.getHostContext(), response.getException().getMessage(), 0). The gravity is already Gravity.CENTER, so only the duration argument is a bare literal. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing how long the toast shows. That needs an import of android.widget.Toast. I'm keeping UniversalToast rather than moving to plain Toast, because its setGravity and show chain is used throughout the codebase and its styled variants matter elsewhere.

The same change runs through many callbacks and listeners. Where the bare 17 appears as gravity, it becomes Gravity.CENTER, which has the value 17. I'm leaving the message text and the null-exception assumption in onFailed alone. The resulting bytecode should be identical, so a test only needs to pin down that the toast still shows short and centered with the exception's message.